ResetFixedWeightAction holds its three state references (entity1, entity2, unit) under an opaque type, d0.a0_2. That hides what they are and makes the class hard to read and maintain. Callers and readers should see plainly that these are Compose mutable state holders.

ResetFixedWeightAction is a Function0 that stores a double weight and three state objects, and its invoke returns Unit.INSTANCE once it has updated them. The fields and constructor parameters are typed d0.a0_2, a name that is unclear and says nothing about what the objects are. Other classes that take the same kind of holder, such as ValueUpdateAction and FieldValueSetter, call setValue on it. That strongly suggests it is Compose's MutableState. I will retype the three fields and the matching constructor parameters to androidx.compose.runtime.MutableState, using the fully qualified name, which is how the neighbouring classes are written.

I keep these as raw types, because this is Java and the field types carry no generics today. The invoke body should compile unchanged, as long as it only calls MutableState methods. Any call that relies on d0.a0_2-specific members still needs a look. Every call site that builds ResetFixedWeightAction has to pass MutableState instances. A test should create one with three MutableState values, call invoke, and check that each state ends up with the expected value.